SizeTransitionNode's measure step depends directly on a project-internal EmptyMap singleton for its empty placement map. That ties the node to an implementation class instead of the standard map API. The node should use an ordinary empty Map from the standard collection facilities, and its measuring behaviour should not change.

Right now measure() starts by taking EmptyMap.INSTANCE as a local typed EmptyMap. It then checks whether the transition has settled by comparing transitionState.getCurrentState() with targetState.getValue(). The empty map is probably passed on to the layout result as its alignment-lines argument. Typing the local as the concrete singleton class couples this node to the internal collections package. If that class moves or disappears, the node breaks, so I'm switching to MapsKt.emptyMap() and typing the local as java.util.Map. This is the one place the node uses it, so the import of collections.EmptyMap goes and the two new imports come in.

I'm keeping the raw Map type to match the surrounding style. Whatever receives the map still needs a look to confirm it accepts a Map and not EmptyMap. Other files that reference EmptyMap may need the same change. A test should measure the node both mid-transition and once settled, and assert that the reported size and the alignment-lines map (empty) are unchanged.